Native calls into the web page don't work past the first page. When the WebView moves on to another page, messages sent during the load go out before that page's bridge script exists, so they are lost. When a page answers a native call, the answer is logged as a message with no handler name and dropped, so the caller's callback never runs. A page whose host is outside the allowed domains can still trigger the share observer. Native calls should reach every allowed page and get its answer back, and pages outside the allowed domains should get no messages and no share.

Right now `pendingMessages` starts out as a queue and is set to null once `onPageFinished` flushes it. After that, `queueOrDispatch` dispatches at once, even while a later page is still loading and has no bridge script. `onPageStarted` only handles `bridgeEnabled` and the JavaScript interface. In the posted runnable, `handleMessage` only knows messages that carry `handlerName`. A reply with `responseId` falls into the "none handlerName was found !" path. `share` checks only for an observer, never whether the current page is allowed.

I'll make `onPageStarted` create a new queue whenever it is null, so every load holds messages until its own finish. I'd rather reuse the existing queue-then-flush mechanism than add a second "page ready" flag. I expect `onPageFinished` to flush only when the page is allowed, so a page outside the domains keeps its messages queued until an allowed page finishes. That needs a look, and so does the assumption that `bridgeEnabled` goes false for disallowed URLs.

For replies, I'll check for `responseId` before handler dispatch. I'll remove the matching callback from `callbacks`, so it fires at most once and an unknown id does nothing. Then I'll pass it `opt("responseData")`, which can be null. `share` will also require `bridgeEnabled`. The test should check several things. A `callHandler` message carries a callbackId, and a reply with that id reaches the callback. A message sent after the next `onPageStarted` is not dispatched until `onPageFinished`. A disallowed page gets neither the message nor a share.